When setUpLinearRecyclerView or setUpLinkGrid runs more than once on the same RecyclerView, the spacing between items grows with every call. This happens when a card is rebound or its data refreshes. The gap between comments or link tiles should stay the same however many times the list is set up, so repeated binding does not leave the layout looking broken.

Both helpers reset the layout manager and the adapter on each call, but they also call addItemDecoration with a new ItemOffsetDecoration every time. Decorations on a RecyclerView add up, so a second call doubles the offsets, a third triples them, and so on. The existing comment in setUpLinearRecyclerView even describes this as current behaviour. The early return on null data in the linear helper leaves everything untouched, and that stays as it is.

The smallest fix is to add the spacing decoration only when itemDecorationCount is zero. An alternative is to remove every decoration first and then add one fresh. I don't want that, because another component might attach its own decoration to the same view, for example an ItemTouchHelper, which registers itself as a decoration. The catch with the count check is that if something else has already attached a decoration, the spacing is never added. That is probably acceptable for these card lists, but it is worth checking. I'll update the comment to match. A test should call each helper twice on one RecyclerView and assert that itemDecorationCount is still 1.